Our app code pulls standard library types (the CBOR object type, Gson, and in other places OkHttp, coroutine and annotation types) through the `com.taldezo.icao` SDK package instead of from the libraries that define them. The QR claiming flow is one example: it decodes a COSE payload and builds the COSE signature structure using the SDK's copies. This ties our code to SDK internals that can change without notice. Code outside the SDK should use the real CBOR, Gson and other libraries directly. The QR claim result should stay exactly the same.

`claimQr` decodes the base64 COSE payload into a CBOR object. It takes the protected header (element 0) and the payload (element 2) as byte strings and builds the Sig_structure array: "Signature1", the protected header, an empty external AAD, then the payload. It hashes that structure and reads the algorithm id from key 1 of the decoded protected header (-37 for RSA, -7 for EC). It does this through `com.taldezo.icao.CborObject`. The calls it makes are `decodeFromBytes`, `newArray`, `get`, `add`, `getByteString` and `asInt32`, and these look like the upokecenter `CBORObject` API. So I can swap the import to `com.upokecenter.cbor.CBORObject` and rename the uses without changing logic. The same goes for `Gson2` becoming `com.google.gson.Gson`.

One thing needs a look. The gson setup chains `prepare().configure().customize().create()` on the instance. Those aren't Gson methods, so they are probably extensions defined somewhere in the project. I need to confirm they are declared on `Gson` and still resolve after the type changes. I'm leaving `e31` and `k80` on the SDK import, because they aren't library types, and their purpose is unclear. I could add typealiases to keep the old names, but that would hide the dependency rather than fix it.

The other modules need the same treatment: okhttp3, okio, kotlinx.coroutines, kotlin `Intrinsics`, jetbrains `NotNull`, and an app-local `setFinishOnClick`. The Gradle files probably need explicit CBOR and Gson dependencies. A test should feed a known COSE sample through the Sig_structure building and check that the digest bytes and the algorithm id stay the same.